ResponseDataImpl imports ContentType and HttpStatusCode from bare http and json packages instead of the Ktor packages the project builds against. Its constructor also takes a JsonFormat even though the stored field is a plain Function2. Callers should be able to build it with Ktor's types and a function formatter.

The class holds `body` as a ContentType and `requestData` as a kotlin Function2. The constructor, though, accepts a `JsonFormat` and assigns it straight to the Function2 field. That only works if JsonFormat is a Function2, and that type is probably not what callers have. The `http.ContentType` and `http.HttpStatusCode` imports point at packages that probably don't exist here; the io.ktor.http versions are what the rest of the code expects. I'll switch both imports to io.ktor.http, drop the JsonFormat import, and make the constructor parameter a Function2 so it matches the field exactly. Wrapping JsonFormat in an adapter would just add a type the class never uses.

Callers that pass a JsonFormat now need to pass a function instead, and the ResponseData base class probably needs its imports checked the same way. The headers stay null. A test should construct the class with a Ktor ContentType and a lambda, then check that `body` and `requestData` return those same objects.